Several test helper classes each carry their own private copy of the code that reads the visible texts of a view and its children, and of small helpers such as the "new process" reset and the appointment sync. The copies have already drifted apart in format. The test suite should have one shared version of these helpers so that every test reads screens the same way and a fix lands everywhere.

In this file, Lists keeps its own texts and collect methods. They walk a view's tree, skip anything not VISIBLE, join non-empty TextView texts with " / ", and descend only into ViewGroups. Steps has the same code word for word. Screens and Fixture have a different variant that prints every TextView text one per line, keeps descending below a TextView, and does not go into AdapterViews. Screens also has a rows helper. Fixture and Screens each wrap MainScreen.newProcess, and Fixture writes out the appointment sync callback inline.

I am moving these helpers into TestSupport, which the tests already use. I keep both formats on purpose: texts for the " / " form and lines for the one-per-line form, so no assertion's expected string changes. In Lists, rows now calls TestSupport.texts, and the ViewGroup and TextView imports go. Callers in other classes move over the same way. The tests themselves are the check. Every existing assertion on rows, dialogs and drawer text should pass without any change to its expected string, which confirms the shared versions behave exactly like the copies they replace.